The kind 1 form-row constructor of TaskRowContent, and the cast in its default render branch, still type the modifier argument as the unclear `qm3` type. Callers across the project now pass Compose's `Modifier`. These signatures should accept and cast to `Modifier` so form rows keep compiling and rendering with the modifiers callers supply.

TaskRowContent holds two row bodies. Kind 0 renders an EdBlock, and kind 1 renders FormPart. The kind 1 constructor takes the modifier as `qm3` and stores it in the shared Object field `value`. The default branch of `f` then casts `value` back to `qm3`. Neighbouring classes such as ComposeWrapper, ModerationReasonContent and AdvCardsKt.infoCard now take and cast `androidx.compose.ui.Modifier`. Modifier values built from `Modifier.Companion` therefore probably reach here as well, and the old typing no longer matches them.

The fix is to import `Modifier`, retype the constructor parameter, and change the cast in the default branch. The field stays Object, so the kind 0 path is unaffected. I still need to check the FormPart call that consumes this modifier and every caller of the kind 1 constructor. If any still passes or expects `qm3`, it breaks at compile time or throws ClassCastException at render. A test should build a kind 1 row with a real `Modifier`, invoke it, and confirm FormPart receives that same modifier without a cast failure.